The hot sale countdown shows the wrong remaining time whenever the device clock is ahead of the server clock (negative offset): the error doubles instead of being corrected. Also, when the list is rebuilt, the previous adapter's header should be released rather than left hanging onto it.

The countdown computes `diff` as `countdownEnd` in seconds, converted to milliseconds, minus `System.currentTimeMillis()`. It then applies `countdownOffset`, which I read as server time minus device time. The remaining time against server time is `end - (deviceNow + offset)`, which equals `diff - offset` whatever the sign. The positive branch subtracts the offset, but the negative branch adds it. So a device running ahead of the server gets a countdown that is off by twice the skew. I'll make the negative branch subtract as well, and fix the comment. The branch is now redundant, but I'm leaving it to keep the change small. A zero offset still skips the adjustment. A test should check that a positive and a negative offset of the same size move the remaining time by the same amount in opposite directions.

When the view is recreated, the setup code replaces `adapter` with a new `HeaderAdapter` and, if `headerItems` is not empty, sets them on it. The old adapter probably still holds those header items or views. So before creating the new adapter, I'll call `clearHeader()` on the old one when it is non-null. I should still check that `clearHeader` leaves `headerItems` itself untouched.